When a user closes the ad consent form on this loading screen, the choice is saved but the screen keeps requesting ads under the old setting until it is created again. A new choice should apply to this screen's next ad requests straight away.

Right now `personalizedAds` is set only in `onCreate`. It is the inverse of the stored `CONSENT_KEY` boolean, and a missing value reads as false, so the default is personalized. `onConsentFormClosed` writes `CONSENT_KEY` with `commit()`: false for PERSONALIZED, and otherwise presumably true. It never touches the field, so any ad this screen loads afterwards still uses the value from startup. The fix is to assign `personalizedAds = consentStatus.equals(ConsentStatus.PERSONALIZED)` in the callback next to the write. That keeps the field and the stored flag consistent: any status other than PERSONALIZED, UNKNOWN included, means non-personalized. I prefer this over re-reading the preferences before each ad request because it is simpler and goes through the same path as the write. The `onCreate` comment also needs to change, since it says the choice only takes effect on the next create.

The same pattern exists in MainActivity, LoadingActivity, ModLoadingActivity and AdSplashActivity. In AdSplashActivity the field has an inverted name, so that screen gets the matching assignment. A test should open the consent form on one screen, pick an option, trigger the next ad load on that same screen, and check the request's "npa" extra (absent for personalized) without recreating the activity.